The MessageDialog interface has method names that contradict what the methods do. setMessageRes sets the duration, and showTitle, showText, showActionText and showActionCallback actually register and remove onShown and onDismissed callbacks. Rename them so callers can tell what each one does.

In MessageDialog, setMessageRes(duration) is a chained setter, and in SnackbarService it maps the value to a snackbar duration. The show* methods store or remove entries in onShownCallbacks and onDismissedCallbacks. showActionText adds a dismissal callback and showText removes it. showActionCallback adds a shown callback and showTitle removes it. Callers such as ErrorHandlingViewModel have to wrap these in registerToWidgetDismissed and similar helpers before the intent reads clearly. The cause is naming only, so I rename the methods to setDuration, addOnShownCallback, removeOnShownCallback, addOnDismissedCallback and removeOnDismissedCallback. I keep every signature, including the default-null color and font parameters.

Adding new methods next to the old ones would keep the misleading names alive. Because this is a Kotlin interface, I rename in place. Every implementer and caller then has to follow: SnackbarService overrides, its KDoc, ErrorHandlingViewModel, EditProfileViewModel and probably others. The similarly misnamed QuestionnaireView and ActionListener get the same treatment. Behaviour must not change, and tests should pin that a dismissal callback keeps running until its id is removed.